The VAT invoice editor is built on the common sale-document editor, but that base does not keep or provide most of what an invoice needs. It cannot hold the invoice's settings, company, parties or payments. It drops the links to other documents when a stored document is opened, and it treats an opened document as new. It cannot hand the invoice and its stock lines to the host's save routine. As a result, creating an invoice, filling it from an order and reopening a stored one do not work. All three should work, with correct numbering, totals, returnable packages and links.

Today `SaleContext` holds the pieces a plain sale needs: the `SaleDocument`, the item line, the data access, numbering and a logger. When a stored record is opened, `load` reads the header, the customer and `DocItems`, but it ignores a `Links` list, and nothing marks the document as already stored. `finishDocument` generates a number when numbering is on, then always stores the document itself and logs "Zapisano dokument". `VatInvoiceDocument` extends this class and expects much more from it: settings, the company record, the parties and their pickers, the sale settings and type, a printing mode, a payment form and a sync call. None of that exists in the base, so the invoice editor has nothing to stand on.

I will give the base the invoice editor's state as fields. The ones fixed at creation are final and assigned in the constructor from parameters it already receives: the view model, document settings, company, item line, item context, sale settings and edited document type. The other constructor probably has to set them as well, through delegation or directly, and I still need to check that. The mutable pieces, such as the view factory, the source order, the warehouse, the flags, the printing mode and the sync call, stay plain fields that the subclass or host sets. I could push all of this down into `VatInvoiceDocument`, but the comments and callers treat these as editor-wide operations. For example, `refresh` and `save` are no-ops or defaults in the base, and the take-over methods throw a `DiscountException` with a Polish message until the invoice overrides them. That keeps the generic editor usable and only makes the invoice editor special where it has to be.

For opening a stored document, I will read each entry of `Links` into the `SaleDocument`. A missing `Type` defaults to 0, and `Reference` is read only when present. I will also return the links as `LinkedDocument` values. After `load`, the document is marked stored, so `isNew` answers correctly for an opened invoice.

For saving, an invoice stores itself through the host's sync call. So when a sync call is set, `finishDocument` should still assign a number but return before the ordinary store and the log line. That avoids writing the document twice. The payload the sync call takes comes from `buildDocument`. It is the print context plus the active lines, each with its quantity and value. A line's value falls back to quantity times gross retail price when its own value is zero. Net is computed through the line's tax rates when it has any. The totals are gross, net and VAT. Returnable packages are tax-free products of type PACKAGE, and they go into `DocPackageItems` priced per package unless the caller wants them treated as items. Stock lines for issuing come from `buildLineItems`, which returns an empty list when no stock is issued. Their product id is taken from the item view when the line has none.

For payments, a payment is one block per currency with one form. The settlement is the latest block. The main payment is the form with the strictly largest entry value, so on a tie the first one wins, and the result is null when nothing is paid with a form.

Tests should pin down the next number of the day for document type 31 (after 4 comes 5), links surviving a reopen, and the stored flag. They should also cover package lines splitting out with the right totals, the value fallback for zero-valued lines, and that no extra store happens when a sync call is set.